The view-binding classes do not compile against the standard AndroidX libraries. ActivityBleteachBinding and its sibling binding classes import their annotations and the ViewBinding types from packages that do not resolve. They also look up view ids through an R member other than the usual id class. The classes should build against androidx.annotation, androidx.viewbinding and the app's standard R resources, and keep their current behaviour.

ActivityBleteachBinding takes NonNull and Nullable from a bare `annotations` package, and ViewBinding and ViewBindings from `v3`. In bind it reads each id from `R.ViewIds` (banner, line1, setup, state, vActionBar). Inside the labeled `missingId` block it sets `id` before each lookup, so a break reports the first view that is missing. None of those names resolve to the real AndroidX artifacts or to the generated `R.id` class. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch each lookup to `R.id.*`. A shim package could keep the odd names compiling, but I'd rather use the real library, since ViewBinding is the interface the rest of the app probably expects.

The same fix goes into the other binding classes: webview, calllog, bill, tws help center, bonded devices, offline package download, and probably more. ActivityBillBinding needs one extra step, because it calls `ViewFinder.findChildView`. That becomes `ViewBindings.findChildViewById`. The lookup order and the break-on-first-missing logic stay exactly as they are. Snake_case ids such as `text_direction` keep their names. A test should inflate each layout and bind it, and check that every field is non-null. It should also drop one child view and check that the thrown message names the first missing id in lookup order. I still need to confirm that the viewbinding dependency is declared in the build.